On the repayment order info screen, switching between the two tabs can show the wrong rows. If a response for the tab I just left arrives late, it overwrites what the current tab shows. If a tab's request comes back with an empty page, the list keeps showing the previous tab's rows under the "no more data" hint. Each tab should only ever show its own data, or an empty list when it has none.

The request method posts with the "BId" key and parses the reply according to the activity's `type` field. Type 0 fills `rdList`, and any other type fills `dList`. The callback reads `type` at the moment the reply arrives, not the value it had when the request was sent. So a slow reply for the tab the user already left gets parsed and pushed into the adapter as if it belonged to the current tab. The empty-page branch has a second problem. When `values` is empty, it only hides `llLoadingFoot` and shows `tvBottomFoot`. It never calls `listAdapter.sendSata`, so the adapter keeps whatever the other tab last loaded.

I'll capture `type` into a final local `reqType` before `MyXUtil.post` and return early in `onSuccess` when it no longer matches `type`. That is simpler than cancelling in-flight requests, and it works whatever the HTTP helper supports. In both empty branches I'll hand the adapter this tab's list and null for the other, with the current `type`, the same way the non-empty branches appear to. That way a tab with no rows renders empty instead of stale. I still need to check how `sendSata` handles a null list. A test should switch tabs while a request is pending and assert that the late reply is ignored. It should also assert that an empty reply leaves no rows from the other tab.